ChatCheckActivity no longer lines up with its view binder. The binder writes fields and calls click handlers under old names, which the activity now keeps private under different names, so it fails to compile. The list, withdraw button, rule and back clicks need to bind again.

Today ChatCheckActivity holds listView, withdrawButton and scrollView as private fields. It also has private goBack, withdraw and showRules methods, which it wires itself, for example backButton.setOnClickListener(v -> goBack()). ChatCheckActivity_ViewBinding lives outside the class, so it cannot reach private members. It also still refers to listCheckDetail, btnWithDraw, onWithDraw, onRuleClick and onBackClick. I'll make those three fields and three methods package-private, and point the binder at the new names. Its assignments in the constructor and its nulling in unbind() both change. The error-message strings like "field 'btnWithDraw'" can stay as they are. I'm not renaming the activity members back to the old ones, because the activity's own code already uses the new names. CodeSetActivity has the same mismatch, and I fix it the same way.

Things to check: the manual setOnClickListener calls in the activity may register the same handlers a second time, and that needs a look. It is also worth a look whether ruleButton and backButton are found by id twice. A test should bind the layout and check that listView and withdrawButton are non-null. It should check that a click on btn_with_draw reaches presenter.unfreezeDevice. Finally, unbind() should clear the fields, and a second call should throw IllegalStateException.